Several response listeners and observers read a static field, such as GCMIntentService.roomRefreshEvent or RoomActivity.isInForeground, into a local variable that nothing ever uses. These dead reads clutter the handlers and mislead readers. I want them gone, with no change in behaviour.

In IncomingMediaResponseListener, the audio, image and chat branches each copy GCMIntentService.roomRefreshEvent into a local (audioRoomEvent, imageRoomEvent, chatRoomEvent) right before service.getClass(). None of those locals is read afterwards. The same pattern shows up in PrivateRoomImageListener, RegIdFollowupListener and ChatEventObserver. RoomLiveDataObserver has a series of "unused" booleans that read RoomActivity.isInForeground. Each of these is only a static field read stored into a local, with no call and no side effect in the statement. The one way dropping them could matter is if touching the field is what first triggers class initialization, and I am treating that as not relied upon.

I am deleting only those assignments. I keep the getClass() calls, the try/catch structure and the null-check asymmetry between the audio and image branches. Some conditionals, for example in ChatEventObserver case 3 and RoomLiveDataObserver case 5, end up with empty bodies. I am leaving them as they are for now. Existing tests of the listeners should pass unchanged.